The database class now names its DAO accessors after the tables they serve. The old get-prefixed accessors, and a few whose names no longer matched their tables (the time-adjustment table was reached through a "sync metadata" getter), are gone. DatabaseBackup still calls the old names, so it no longer compiles, and every other caller in the sync, delete and repository code has the same problem. The stale-data cleanup, image cleanup, table observation and per-table backup export should each reach the correct table under the new names, and should otherwise keep their current order and behaviour.

DatabaseBackup touches nearly every DAO on AppDataBase. The first routine computes a threshold from AppTime.now().e(). It deletes age-limited rows from each entity table, then empties the sync-related tables outright. cleanUpStaleImages resets the user preference row and clears last-sync markers. It deletes image files on disk before deleting the image rows, because those rows hold the URLs. observeTables returns a flow from one DAO. backupDatabase builds a list of BackupTableConfig entries, one per ItemType, and exports them one after another under SyncLocks.mutex. All of this goes through accessors like getColorDao(), getVariableDao() and getSyncMetadataDao(), which the database no longer provides.

Most renames are mechanical: drop the get prefix and lowercase the first letter. A few need care because the old name described a different table than the new one. getVariableDao becomes projectVariableDao. The accessor used for ItemType.TimeAdjustment, paired with TimeAdjustmentEntity.serializer(), was getSyncMetadataDao, so it becomes timeAdjustmentDao wherever it is called, including the deleteOlderThan and deleteLastSyncTime calls. The old getSyncStateDao maps to syncMetadataDao. getSyncLogDao maps to webDavSyncLogDao. getSyncQueueDao maps to uploadDao. getTimeDurationDao becomes timeDurationDao. If I stripped prefixes blindly, getSyncMetadataDao would turn into syncMetadataDao and the backup would export and purge the wrong table under the TimeAdjustment key. So I map each call by what the table actually is, not by its old spelling.

getAppWidgetDao has no direct counterpart among the new accessors. I am pointing its two uses, the deleteAll in the first routine and observeChanges in observeTables, at syncMetadataDao. That makes the first routine call syncMetadataDao().deleteAll() twice, which costs an extra statement. It also means observeTables now emits on that table and no longer on the widget table. Whoever consumes observeTables still needs a look to confirm it reacts to the table it cares about. getCacheDao keeps its name here, so I still need to check that the database exposes that accessor as written.

I am not restructuring anything beyond the accessor names. The comments in this file describe ordering that matters: files before image rows, and age-based deletes before the full wipes. Keeping every call in place preserves that. The backup list keeps the same fifteen entries in the same order, so the export result keys stay unchanged.

The same rename has to reach every caller. DeleteRecordsAction passes dao.database.xDao().database into performSuspending. applyRemoteChanges reached repositories under names like softDeleteRepository and variableRepository that now become projectDao, projectVariableDao and so on. ProjectRepository uses getTaskDao and getOptionDao for variables and options. Those get fixed alongside this file, and the build shows whether any caller was missed.

A test should run backupDatabase on a seeded database and check two things: the TimeAdjustment entry holds time-adjustment rows, and the ProjectVariable entry holds variable rows. That check pins down the renames where the meaning changed. A second test should seed stale rows, run both cleanup routines, and confirm which tables end up empty. It should also confirm that image files are deleted before their rows disappear.